The XListView load and refresh listener field in News_newColle, and in the other activities and fragments that use an XListView, is named "ixstener". That name is unclear and hard to search for. Give it a descriptive, consistent name across these classes so the code reads cleanly.

In News_newColle, a public field ixstener holds an anonymous XListView.IXListViewListener. It is passed to xlistView.setXListViewListener. The name looks like a garbled "IXListViewListener", and the same field name appears in many fragments and activities, such as New_VideoFragment_Child, News_AlbumContent, Show_fragment and News_pinglun. I'm renaming the field to xListViewListener so it states what it holds and matches the type. Where a class has a second listener, ixstener_child becomes xListViewListener_child. The rename is purely mechanical: the onRefresh and load-more bodies stay exactly as they are.

The field is public, so something outside these classes might reference it by the old name. I still need to search the project for any leftover "ixstener" before I'm done. The real check is that the project compiles and that each list still gets its listener wired up. Behaviour should not change at all, so the existing refresh and load-more handling in every screen is what a test would confirm.